The test helper that waits for a condition while running the main looper never moves the looper's clock forward. Work the app schedules with a delay never runs, so tests that wait on it time out. Delayed work should run while waiting, as it would on a device.

Right now `waitFor` loops up to 500 times. Each pass calls `idle()` on the shadow main looper and sleeps 10 ms of real time, then idles once more at the end. `idle()` only runs tasks that are already due at the looper's current time. Under a paused looper that time stands still, so anything posted with a delay, such as a debounce, a retry or an animation end, stays queued however long the real loop spins. The condition then never becomes true.

I'll switch each pass to `idleFor` with a 20 ms step. That advances the fake clock in small increments, so delayed callbacks fire roughly when they would on a device, and the condition is checked between steps. Jumping straight to the end of the queue would be simpler, but it would also fire far-off timeouts early. Those could fail a request that is still in flight on the real server thread. Small steps keep the two clocks loosely in step.

Over 500 passes, simulated time reaches about 10 s while the real wait stays near 5 s, so the "5 s at most" comment still holds. Code that compares simulated time against real elapsed time probably still needs a look. A test should confirm that a condition set only inside a postDelayed callback is met.